The quick-add parse result is called ParseResult2, which says nothing about what it holds. It is returned by ChineseDateParser.parseSchedule and used across the widget, the save actions and the tests. It should carry a name that says it is the quick-add editor's parse of the typed text, so readers of those call sites know what they are dealing with.

parseSchedule trims the input, strips the date, time, priority, list (#), tags (@) and course (/) pieces, and builds a ParseResult2 from the title, dateTime, hasTime, priority, listName, tags, courseName and the recognised tokens. The class comment already says it is the quick-add editor's parse, but the numbered name hides that. It also invites confusion with other parse results.

This is a pure rename to QuickAddParse. Field names, the constructor order and equals stay as they are, and so does its h92 interface. In this file only the return type of parseSchedule and the final constructor call change. The rename has to reach every user in the same change or the build fails: EventSaveAction, SyncDateAction, WidgetComposablesKt (including applyTagSuggestion), z40.l, TodoItem.parsed and the test in ScheduleRepositoryTest. I also need to update the javadoc link on h92. Local variable names like parseResult2 can stay for now. No behaviour changes, so the existing quickAddTextIsParsed test, retyped, is enough to pin things down.